BaseApplication's startup code does not line up with the rest of the app. It registers the Android Context and Application with the container through the old definition types. It installs an error handler and a remote-config success step through helpers whose purpose is unclear. It reads the device locale through a wrapper the project no longer needs. It also refers to the root class asset name by a property name that doesn't match. The application should build and start cleanly, and its behaviour should be readable:

- Context and Application are resolvable.
- Eager singletons are created.
- Unhandled reactive errors are logged.
- Remote-config defaults are applied.
- The Vietnam check uses the device's language tags.

Today onCreate does several things. After the early return for processes whose name contains "game", it calls Constants.initialize and sets ErrorLogger.handler to f_2(23), an object imported from an AppLovin internal package whose meaning is unclear. Later it chains MultiCallback(26) onto the remote-config defaults write. It registers Context and Application using koindefinition.Definition with a primaryType argument and DefinitionKind.Single. It collects eager definitions by createdAtStart and creates them through definition.key. The module files now build their entries as schema.TypeDescriptor with schema.Kind, so the registration in this class is written against a model the modules no longer use.

For the container part, I'll switch to TypeDescriptor's four-argument constructor: name, type, kind and definition. I'll use Kind.Single for both the Context and the Application entry and keep ContextProvider(this, 0) and ContextProvider(this, 1) as before. The eager pass keeps its two-step shape, collecting first and creating afterwards, so the definition set is not iterated while instances are made. It filters on isRequired, which is the flag TypeDescriptor carries. I'll pass the descriptor itself to instanceRegistry.create instead of a key. I still need to check that create's signature accepts a TypeDescriptor, and that DefinitionCallback and DefinitionSet.definitions are typed to match. Otherwise the ArrayList<TypeDescriptor> won't fit.

For the two unclear helper objects, I prefer writing what they are meant to do rather than keeping numbered-case dispatch objects. The error hook most plausibly exists to catch undeliverable reactive errors, so I'll set it directly with RxJavaPlugins.setErrorHandler and hand each throwable to ErrorLogger. I need to confirm that ErrorLogger is constructible with a throwable and that nothing else still reads ErrorLogger.handler.

The defaults write only needs a continuation that succeeds. An inline lambda returning Tasks.forResult(null) on ImmediateExecutor.INSTANCE says that plainly. I have to make sure Tasks is imported. Keeping a shared dispatcher class would preserve the indirection that makes this code hard to follow.

For the locale, ConfigurationCompat.getLocales already returns an object with toLanguageTags, so the LocaleHelper wrapper and its impl field can go. The Vietnam decision itself stays as written: it is a case-insensitive contains("vn") on the tag string, reached only when the earlier branch doesn't set inVietnam. I'm only changing where the tags come from, not the rule. The asset lookup needs Constants.rootClassName. That must match the property's actual name, or the class does not compile. The surrounding comment says that a failure reading the asset would leave rootClass null and the lookup map untouched, but a wrong property name is an unresolved reference at compile time rather than a failed read, so it's worth getting right. The unused imports (f_2, MultiCallback, Definition, DefinitionKind, LocaleHelper) are dropped.

A test should start the application under Robolectric, which runs onCreate. It should show that startup completes, that Context and Application resolve from the container, and that every definition marked isRequired has been instantiated by the end of onCreate. It's worth asserting that a reactive error raised with no subscriber reaches ErrorLogger rather than crashing. The remote-config defaults task should complete successfully. The early return for a "game" process also deserves a case, since it skips all of this.